HomeWorkDetailView calls helpers in the shared superproject `g` package through single-letter names such as `c.a`, `c.c` and `a_2.f`. A reader cannot tell what they do without opening them. Those helper classes are being given descriptive names, so this view needs to follow. It should keep exactly its current behaviour: ellipsized file names, a voice icon for audio, and a scaled bitmap for everything else.

Today the view builds one attachment row per path. It fits the file name into the TextView with `c.a(textView, mTextWidth, name)`. When `a_2.f(path)` reports audio, it shows the `voice_play` drawable and the recorded time. Otherwise it decodes the file with `c.c(path, 1024, 1024)`, adds the path to `images`, and wires a click into the picture viewer. The helper classes are being renamed. `a_2` becomes `FileUtils`, with `f` becoming `isAudio`. `c` becomes `CommonUtils`, where the text helper becomes `setEllipsizedText` and the three-argument bitmap helper becomes `fileToBitmap`. The old imports and call sites will stop compiling, so this file has to move with them.

This is a pure rename. The arguments, the 1024×1024 bounds and the branch order stay exactly as they are. I only swap the two imports and the three call sites, and I don't touch the surrounding logic. `c.c` is overloaded in the old class, with a context form for the loading dialog and a long form for size, so I have to check that I'm mapping the path/width/height variant to `fileToBitmap` and not one of the others. HomeWorkAnswerActivity and SearchActivity get the same treatment. Any remaining users of `a_2` or `c` elsewhere still need a look so the build stays green. No behaviour should change. A build that compiles, plus a quick check that audio rows still show the voice icon and images still open in the viewer, is enough.